In the V2Ray home test, after connecting, the test only waits until an alarm has been scheduled. If that wait gives up without an alarm, the test goes on silently. I want the test to assert that an alarm really is scheduled after connecting, so a missing alarm fails the test clearly at that point.

Right now HomeV2RayTest clicks the status view and waits until `home.getState()` is `ConnectionState.Connected`. It then calls `TestData.idleUntil` with a lambda that re-fetches the shadow AlarmManager and checks `nextScheduledAlarm != null`. `idleUntil` probably just loops up to some limit and returns, so if the scheduling regresses the test falls through. It would then fail later on the stop text or the started activity, which points away from the real cause.

I'll fetch the shadow AlarmManager once into a local, keep the same `idleUntil` wait, and follow it with `assertNotNull(alarms.nextScheduledAlarm)`. That needs the `assertNotNull` import. I'm not changing `idleUntil` to throw, since other tests probably depend on how it behaves now. The rest stays as it is: the 6000 ms idle, the stop-text check and the ResultActivity check. With this, the test pins down that connecting schedules an alarm.